On the collected-shop screen, tapping a product before the Youzan token has come back can crash the screen. For most users the click reads the access token from a token object that is only filled in once the reply arrives. A product tapped early should still open the product detail, just without an access token.

In initView I register with EventBus and call openLogin, which probably triggers the token request. The youzanToken field is only assigned once that reply arrives. The onItemClick handler has two branches. User "339344" gets accessToken "0". Everyone else reads the token from youzanToken, and the existing comment says it must be set first or this throws. A user who taps a product quickly therefore hits a null field.

Rather than guarding every read in the click handler, I'll start youzanToken as an empty YouzanToken in initView right after the EventBus registration, before openLogin runs. The click path then always has an object, and its access token stays empty until the reply replaces it. I'll update the click comment to say that, and add the SDK import. I still need to confirm that the reply handler overwrites the field rather than mutating some other instance, and that an empty access token is accepted when building the detail URL. A test should tap an item before any token event and check that the detail opens without a crash.